The read-only field in NotEditableField passes its label and trailing content into TextFieldComposables.textField, but the types do not match that call's slots for composable lambdas. This probably keeps the code from compiling. The field should build again, with its label and trailing checked-state indicator rendering as before.

Right now NotEditableField builds labelContent and trailingContent and passes them straight into the label and trailing slots of TextFieldComposables.textField. The other arguments go in as they are: title, the ignored onValueChange, fieldModifier, textStyle2, shape, textFieldColors, and the composer with its integer masks. Those slots probably expect a Function2 taking the composer and the changed flags, while the local values are declared with some broader or different type. I can't tell exactly what that type is from here, and it needs a look. The mismatch is probably what breaks the call.

The smallest fix is an explicit cast to Function2 at the call site for both arguments. I'd rather not rework how the lambdas are built, because then the masks passed to the call would have to be checked again. The cast only changes the static type. It leaves the arguments and the expanded-state handling around the dropdown unchanged. Other call sites seem to be getting similar type fixes at the same time, such as swapping the painter helper for PathSegment.vectorResource in ReportScreens2. I should still check whether other textField callers need the same cast. A test or screenshot should confirm that the field renders its label and the trailing content for the checked state, and that typing still has no effect.